The kiosk content adapter makes the Kotlin compiler emit warnings. One comes from an unnecessary cast when the RSS card is set up. The other comes from a not-null assertion on a string built by concatenation. The code should compile cleanly and behave exactly as it does now.

In the RSS card branch, the adapter passes `mRssItems.get(0) as FullRSS` to `rssCardHelper.setupCardView`. The compiler flags the cast as having no effect, so the element type is probably already FullRSS or compatible. In the web card branch without regions or titles, `products` is built from `mProvisional.customer + "/" + mProvisional.folderId` and then asserted with `!!`. String concatenation in Kotlin never yields null, even if the operands are nullable, because they render as "null". The assertion is therefore redundant and only adds a warning.

I'll drop the cast and the `!!` and leave everything else alone. Neither edit changes runtime behaviour. The cast could only have thrown if the element were not FullRSS, and the compiler says it always is. The possible "null" text in the path is already present today and stays as it is. No other call sites need changes. Tests should confirm the RSS card and the web card path still render the same output.